The action bar setup on the headline detail screen uses calls whose meaning is unclear: single-letter methods on the action bar and on the toolbar, plus a presenter lookup through `getCurrentPresenter`. That makes the screen hard to read and maintain, and probably fragile against the support library and base activity. The setup should use the standard, descriptively named API. The behaviour should be: no home/up button, no title, a centred custom view, and no content insets. Sharing should keep working.

Right now the action bar block in this activity calls `c`, `f`, `b`, `d` and `e` on `ActionBar` with boolean flags, and `b(0, 0)` on the parent `Toolbar`. Nobody reading this can tell what each call turns on or off. The intent shows in the surrounding code and comments. The custom view from `actionbar_title_center` is meant to replace the default chrome, and the Toolbar should hug it with a background colour and no insets. So the calls should say that directly. I'll switch to `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, and use `setContentInsetsAbsolute(0, 0)` on the Toolbar.

I need to keep the mapping of each boolean exactly as it is: four false flags and only the custom-view flag true. If I flip one, a stray title or up arrow appears. The null check on `getSupportActionBar()` stays. So does the assumption in the comment that `customNav.getParent()` is a Toolbar.

In the share click listener, `getCurrentPresenter()` becomes `getPresenter()`, cast to `HeadLinePresenter` as before. I still need to confirm that `BaseActivity2` exposes `getPresenter()` and that it returns the instance `createPresenter()` builds. I also need to check whether other activities still call `getCurrentPresenter`. A test, or a manual check on a device, should confirm three things. The bar shows only the centred custom view with no back arrow or title. The Toolbar has no left inset. Tapping share still reaches `requestShare` with the feed's publisher fields, and nothing happens when the feed is null.